BaseAdSource no longer fits the ad-chain types around it. The strategy and loader classes it depends on have moved to new names: AdStrategy, PositionAdLoader, and a bid config of type SessionConfig.RefCounter. The source still builds the old request sender and calls setters that no longer match. It needs to compile again against these types and keep the same delay and position-config behaviour. It also needs a place to hold its ad result.

Today the BaseAdSource constructor assigns the decoded key name to both a local and a field called chainKey. It then wraps itself in a RequestSender. setDelay pushes the time through adCountTracker.setDelay, and setPositionConfig forwards to requestSender.setPositionConfig. The surrounding classes now look different. AdStrategy exposes bidConfig as SessionConfig.RefCounter, and PositionAdLoader reads it back with getTimestamp when it builds a request. PositionAdLoader takes an AdStrategy, the position config, the SessionConfig and a bid flag.

My plan is to construct a PositionAdLoader in place of RequestSender, passing this, positionConfig, adSource and canLoad(). setDelay will write into bidConfig.setTimestamp, so the loader picks up the delay as requestTime. The chainKey assignment goes away, keeping only the local keyName that feeds chainState.setKey. Someone still needs to check whether anything else reads chainKey. setPositionConfig should call whatever PositionAdLoader exposes, which I expect is applyPositionConfig. The requestSender field's type needs a look too.

I'll add a public AdCallbackHolder.AdResult field named result. It matches the value type of AdStrategy.sourceBids, so the source can carry its own result. The timing printouts stay untouched. A test should check two things. First, that setDelay's value comes out as the loader's request time. Second, that setPositionConfig updates both this.positionConfig and the loader's config.